The lap summary dialog shown at the end of a session is written against a fragment base class whose method and field names (a, f, A, f0, h0, i0, and a transaction type q) say nothing about what they do. It should be an ordinary androidx DialogFragment, using the library's named lifecycle, dismiss and show calls, like the other result and countdown dialogs. Its cancel, share and exit buttons should keep working. Exiting should go through the controller's current exit call. Showing the dialog should not crash if it happens after the activity has saved its state.

Right now RoundListDialog extends c_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and strips the title through an inherited field f0. It has pass-through overrides named A() and f(Bundle). Cancel closes the dialog with a(false,false). Exit calls control.quitGame(-8998) when a controller is set, then also calls a(false,false). The custom show method, a(i_2, String), sets the inherited fields h0 and i0 by reflection. It then builds a transaction with manager.a(), adds itself with ft.a(0, this, tag, 1), and commits with ft.b(). None of these names is readable, and the sibling dialogs follow the same pattern. So I am moving the whole group onto androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction.

The mapping is mostly direct. a(inflater, …) becomes onCreateView, and f0 becomes getDialog(). A() becomes onResume and f(Bundle) becomes onCreateDialog; both still only call super. a(false,false) becomes dismiss(). The add with op code 1 becomes ft.add(this, tag). For the commit I choose commitAllowingStateLoss on purpose. A results dialog can arrive after the activity has saved its state, and a plain commit would throw there. It is unclear which commit variant ft.b() stands for, so this choice is deliberate rather than a literal translation.

I am keeping the override of show instead of just calling super.show. The base show commits with plain commit. It also needs the dismissed and shown-by-me bookkeeping that the reflection sets up. In androidx those fields are named mDismissed and mShownByMe, so the getDeclaredField lookups change to those names. The catch blocks stay as they are: if a field cannot be found or set, they print the stack trace and the commit still goes ahead. That fallback hides mistakes, so I need to confirm that both names exist in the fragment library version the app uses.

On the exit button I am routing through control.postExit(-8998) instead of quitGame, keeping the null check on control and the dismiss that follows. The name suggests the exit is posted rather than done inline, which is probably better while the dialog is tearing down. I still need to check that ControlUI declares postExit with an int parameter and that -8998 means the same thing to it. GameResultDialog2 gets a similar controller switch, from continueGame to restartGame, which also needs checking.

There is one edge case. getDialog() in onCreateView only works when the fragment is shown as a dialog, so it could return null if anything embeds this fragment directly. Callers go through show, so that should hold, but I will look over the call sites. Those callers also have to change from a(manager, tag) to show(manager, tag) and pass an androidx FragmentManager. The same rework applies to GameResultDialog2, CountdownDialog and GameResultDialog, including setCancelable in place of d(…) and, in CountdownDialog, setStyle in place of the hand-set a0/b0 fields.

A test should pin down the following behaviour:
- Cancel dismisses the dialog.
- Exit calls the controller with -8998 and then dismisses.
- Exit with no controller set just dismisses.
- The share buttons behave as before.
- show() after onSaveInstanceState does not throw.
- The reflection lookups for mDismissed and mShownByMe succeed, so no stack trace is printed.